The car check bottom sheet no longer builds, because the view IDs in its layout now have new, neutral names. The same renaming is happening across the other bottom sheets. The sheet needs to work exactly as before: confirm, dismiss and the car image.

Right now the sheet's binding wires three views. The yes button copies `carSpec` into `viewModel.insertData`, posts the "OVIPA_SCAN" fragment result and dismisses. The no button only dismisses. The full car image is loaded from `it.carImg`, but only when that string is not empty. The layout's IDs have been renamed, so the generated binding no longer has `tvYes`, `tvNo` or `ivFullCar`, and these references fail. I could put the old IDs back in the XML, but the other sheets (choice, lease edit, step round, model list) are all moving to the new names. Following the layout keeps everything consistent.

The mapping is the part that matters. `tvYes` becomes `okText`, `tvNo` becomes `extraText`, and `ivFullCar` becomes `headerImage`. If yes and no are swapped, confirm silently dismisses and dismiss writes the spec, and it still compiles. I also need to check that nothing else in this file uses the old names. A test should pin three things: confirm sets carSpec and delivers "OVIPA_SCAN", the other button only dismisses, and the image loads only when carImg is non-empty.